In the price filter, typing in the minimum field and then quickly switching to the maximum field (or the reverse) loses one of the edits. Whichever field is edited last within the short debounce window wins, and the other field's value never reaches the price-changed listener. Each field should debounce on its own so that both values are applied. The focus tracking also needs fixing: the min and max focus handlers should fire only for their own field and report "min_price" and "max_price" correctly. Log output from this view should be attributed to the view itself, not to a shared utility class.

Right now both afterTextChanged watchers share one pendingTextRunnable. Each edit cancels whatever is pending through handler.removeCallbacks and then posts a new runnable with a 300 ms delay. The field comment even says an edit in either field removes the pending update for either one. So if I edit min and then max within 300 ms, the min update is cancelled and never applied. The fix is to give max its own slot, pendingMaxTextRunnable, and leave min on pendingTextRunnable. That way each field still collapses its own rapid keystrokes into the latest value, and they no longer cancel each other. I could use one runnable that reads both fields when it fires, but each runnable captures its own text, lastText and resetting state. Keeping the existing per-field structure is the smaller change. I'll update the field comment to describe the per-field behaviour.

The @OnFocusChange annotations on trackMinEvent and trackMaxEvent have no view ids. I need to check how the binder resolves that, but it is probably ambiguous or wrong, and both handlers could end up on the same view. I'll bind them explicitly to R.id.price_min_amount and R.id.price_max_amount. The logger is built with AppUtils.class, which puts this view's logs under the wrong name, so I'll switch it to FilterPriceModule.class.

For edge cases: a reset triggers text changes in both fields, and each runnable still captures the resetting flag when it is created, so that behaviour per field stays the same. A test should type into min, then into max within 300 ms, advance the handler, and check that the listener sees both values. It should also check that repeated edits in one field deliver only the last value, and that focusing each field tracks the matching filter name.